The local variable holding the computed container height in the plan-entry fragment's WebView height callback is named `pxPx`, which reads like a typo and does not say what it holds. Give it a clear name so the code is easier to follow, with no change in behaviour.

Inside the `evaluateJavascript` callback, the raw result is stripped of quotes and parsed as a float of CSS pixels. It is then multiplied by `resources.displayMetrics.density` and truncated to an Int. That value is checked with `<= 0`, which returns early, and otherwise is assigned to the `height` of `binding.llPlansContainer` before the progress bar is hidden. The variable is called `pxPx`, which doubles the unit and hides the fact that it is the target height in device pixels. I'm renaming it to `heightPx`, which names the purpose and the unit and sits well next to `cssPx`.

This is a pure rename of a local in one lambda, so nothing outside it is affected. The arithmetic, the early-return guard and the layout update stay exactly as they are. The comment about "1200" CSS px at density 2.0 becoming 2400 px still holds. Existing tests of height handling, if there are any, should pass unchanged, and no new test is needed.